The video play page stores its two state flags, 播放判断 and 视频模式, as text, but every assignment builds that text in a roundabout way: a byte literal is widened to an int and then turned into a string. The values are always "0", "1" or "2", yet a reader has to work through the conversion to see that. I want these assignments to read as the plain text values they are, with the page behaving exactly as it does now. That means the live-mode switch and the ratio toggle between mode 0 and mode 4 keep working as before.

Right now each place that sets 播放判断 or 视频模式 calls Integer.toString(ConvHelpers.byte2integer((byte) n)). That happens twice during page setup, where 播放判断 is set to zero and 视频模式 to one. It happens again in the status 2 callback, where 播放判断 becomes one after live playback starts. It also happens twice in the ratio label's click handler, which flips 视频模式 between one and two. The conversion chain yields the decimal string of a small constant. Assuming byte2integer just widens the byte, which I should confirm, the results are exactly "0", "1" and "2". Writing those string literals directly removes the noise and the dependency on ConvHelpers at these sites.

I am choosing to leave the comparisons alone. They still go through StringVariant.getStringVariant(...).cmp(ByteVariant.getByteVariant(...)), and changing them would widen the change beyond what is needed. One option would be to turn the fields into ints or booleans, but that would mean rewriting every comparison and possibly any other reader of these fields. Those comparisons parse the string against a byte, so "0", "1" and "2" must compare exactly as before. The literals have no leading zeros or signs that could upset the parse. Once I'm done, I should check whether ConvHelpers is still used elsewhere in the class before touching any imports. Alongside this, another file gets a similar cleanup: array declarations are folded into their initializers and a stray double semicolon goes away.

For testing, the point is that behaviour stays the same. On page start, 视频模式 should be "1" and 播放判断 "0". A status 2 callback with a negative play time should start playback once and set 播放判断 to "1", and a later callback should not start playback again. Clicking the ratio label twice should move the player through mode 4 and then back to mode 0, with 视频模式 going "2" and then "1".